Video view-count and related-video requests send the device UID and the app version swapped: the server gets the app version as "uuid" and the UID as "av". Requests should carry each value under its proper field, so server-side stats and per-device behaviour are correct.

In VideoDataManager, prefetchVideos passes DeviceInfo.getUidDefault() and then DeviceInfo.getAppVersion() to ViewCountRequest.requestViewCount. loadVideos does the same with RelatedVideosRequest.requestRelatedVideos. Both are plain strings, so nothing catches the order, and the values probably end up under the wrong query parameters. The fix is to pass the app version first and the UID second, which probably matches the order the request methods expect. I'd rather correct the callers than rename the parameters in the request classes, since renaming could silently break other callers. RelatedVideoTask makes the same swapped call to NetEngine.getRelatedVideo, so it has to change too. Other callers of these methods still need a look.

A test should play a video and inspect the viewcount request. It should assert that "av" equals DeviceInfo.getAppVersion() and "uuid" equals DeviceInfo.getUidDefault(), and also check "vid" and "la" so any mapping mistake shows up.